AppInfo maps its JSON keys with our own annotation, `jsonannotations.JsonKey`. The rest of the app is moving to Gson, so this model should be read and written by Gson using the same keys it has today.

Every existing key has to keep mapping to the same field. That includes the fallback where `qrCode` is filled from "shareqrcode" when "qrcode" is missing, and the separate `video`, `isVideo`, `videoUrl` and `videoThumbnail` fields. `size` must stay a long so packages over 2 GB still parse.

If a server payload stops mapping to the right field, list screens and the details screen show blank or wrong data.

Today every JSON-backed field in AppInfo carries `@JsonKey` from `jsonannotations`, and our parser probably reads those names reflectively. Most fields take a single key. Some Java names differ a lot from their keys: `downloadUrl` reads "shorturl", `size` reads "packagebytes", `gameIntroduction` reads "introduce". One field, `qrCode`, uses `value = "qrcode"` with `alternate = {"shareqrcode"}`. To move the model onto Gson, the annotation has to be one Gson understands.

The simplest correct move is to swap each `@JsonKey` for Gson's `@SerializedName`, keeping the key strings exactly as they are. `SerializedName` has the same `value`/`alternate` shape, so even the `qrCode` fallback carries over without any change in structure. I considered renaming the fields to match the wire keys and dropping annotations altogether, but that would ripple through every getter and caller and leave names like "shorturl" in the Java code. A hand-written TypeAdapter for AppInfo would also work, but it is far more code to maintain for a model that only needs name mapping. The `json.JsonParser` import stays as it is. Whatever still uses it in this class needs a look, to see whether it also has to move to Gson.

There is one behavioural difference I need to keep in mind. A parser driven by our own annotation probably touched only annotated fields. Gson, by default, handles every non-static, non-transient field. `filePath` has no annotation because it is a local install path, so Gson would read and write it under the key "filePath". That is probably harmless for reading server data. But if AppInfo is ever serialized with Gson, the local path would be included. I need to decide whether `filePath` should become transient or be excluded some other way. Static constants such as the STATE_ values and a Parcelable `CREATOR` are skipped by Gson, so they are fine.

The alternate key also needs checking. The comment on `qrCode` says "shareqrcode" is used only when "qrcode" is absent. As I understand Gson, when both keys appear, the one processed last wins. So the order of keys in the payload could decide which one ends up in `qrCode`. I need to confirm whether our responses can contain both keys. Depending on that, I either keep the comment as it is or correct it to match what actually happens.

Type handling needs a quick check too. `size` and `openTimeStamp` are longs, and Gson handles longs natively. `openInfo` is a String array, and several fields holding nested models are Lists, which Gson handles through their generic types. `isVideo` is a boolean read straight from "isVideo". If the server ever sends 0/1 there instead of true/false, Gson's default boolean handling may not accept it, so I should check real payloads. The nested classes (VideoInfo, ImageInfo, TagInfo, ServerInfo, GameActivityInfo, GiftInfo, ScoreInfo, GameRebateInfo, VipInfo) must get the same annotation swap, or their fields will silently stay empty. Build dependencies and any shrinker keep rules for annotated fields probably need updating as well.

A test should parse a representative AppInfo payload with Gson and assert every renamed field, especially `downloadUrl`, `size`, `gameIntroduction` and `screenshotInfos`. It should include a "packagebytes" value above the int range. It should check that `video`, `isVideo`, `videoUrl` and `videoThumbnail` fill independently when only some of their keys are present. It should also pin down how `qrCode` is filled when only "qrcode" is present, when only "shareqrcode" is present, and when both are.